The homepage fragment's FunctionObserver relies on the project's own FunctionAdapter and FunctionBase types to expose the Observer's wrapped lambda. It should use Kotlin's standard function-adapter contract instead, so that Observer equality still works by the wrapped function and matches the other FunctionObserver wrappers in the app.

Today FunctionObserver wraps a Function1<Any?, Unit>, implements Observer and the project's FunctionAdapter, and returns the wrapped lambda from getFunction typed as FunctionBase<*>. Its equals treats any Observer that is also a FunctionAdapter as equal when their functions match. The detail-screen FunctionObserver is moving to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate returning Function<*>. If this copy stays on the old interface, a detail wrapper and a homepage wrapper around the same lambda would no longer see each other as FunctionAdapter. That probably matters when LiveData compares observers, for example when removing one.

I'm switching the import and overriding getFunctionDelegate with a Function<*> return type. The equals check goes through getFunctionDelegate as well. I'm keeping the structure and semantics as they are, rather than keeping a project-local adapter. The sibling class hashes the delegate too, so I still need to check that this file's hashCode stays consistent. A test should pin down that two wrappers around the same lambda are equal, and that a wrapper is not equal to a non-Observer.